The custom-view constructor for SplitRefreshListView reads its XML attributes by bare numeric position (0 through 7) in the styleable array. That ties the code to the order of the attributes in the styleable declaration, and nothing guards it. If an attribute is added, removed or reordered, the view quietly picks up the wrong value or the default. Attribute reading should stay correct no matter how the styleable is ordered, and it should read clearly.

Today the constructor calls obtainStyledAttributes with R.styleable.SplitRefreshListView and then reads by hard-coded index. Index 7 is the all-bottom-refresh flag, 5 the top-refresh flag and 6 the minimum top height. Index 2 is the footer loading text, 0 the footer icon and 1 its size, with 4 and 3 the top and bottom footer paddings. Those numbers only hold while the styleable's attribute order matches them. The whole block sits in a try that catches Throwable and ignores it. A type mismatch from a shifted index could therefore go unnoticed, leaving later fields at their defaults.

The fix is to read each attribute through its generated constant, such as R.styleable.SplitRefreshListView_spl_h_allBottomRefreshEnabled and the matching ones for the other seven attributes. The build then resolves the position and breaks loudly if an attribute disappears. I keep every default as it is: true for both refresh flags, 0 for minimum height and icon size, the loading_gray fallback for the icon and 10dp for the paddings. The letter prefixes in the attribute names look like they match the old indices, but that is unclear from the name alone, so I want each mapping checked against the declaration. I'm doing the same conversion in SwipeRefreshListView, MultiSplitRefreshListView, RoundImageView and ResizeableCheckBox so no positional reads remain.

A test should inflate the view from XML with each attribute set to a distinct value and assert that the matching field or getter reflects it. A second inflation with no attributes should confirm the defaults.